Screens build their toolbar, illustration, title/content, primary-button and secondary-button view models with a different set of argument names each time. The same left close icon or retry action is spelled several different ways across pages. That makes the screens hard to read, copy and maintain. Every screen, including the RTS remote unpairing timeout screen, should build these components with one shared, consistent set of parameter names. The screens should look and behave exactly as they do now.

The timeout screen's `init` builds a `ToolbarViewModel` with a close icon and quit action. It wraps that in an `IllustrationContentViewModel` with the installation-fail illustration, a `TitleContentCellViewModel` with the technical-error title and text, a retry `PrimaryButtonCellViewModel`, and a quit `BeltaDorViewModel`. It uses argument names like `onLeftButtonClicked`, `illustrationResId`, `titleResId`, `buttonResId`, `onClicked`, `primaryCellViewModel` and `beltaDorViewModel`. Other pages pass the same values under other names, such as `leftButtonIcon`, `leftRightIconResource`, `resIcon`, `imageRes` and `onClickListener`. The component constructors are moving to one vocabulary: `leftIcon`/`leftIconClick`, `illustration`, `title`/`content`, `buttonText`/`onClickAction`, `primaryButton` and `secondaryButton`. So this call site has to use those names too, or it stops compiling.

I only rename arguments, except for one I drop. The same resources and the same `onQuitButtonClicked`/`onRetryButtonClicked` lambdas keep going to the same slots. The toolbar's `isTransparent = true` has no equivalent in the new toolbar signature, so I drop it. I still need to check that the toolbar's default background gives the same look on this screen. Other pages pass `isAlternativeBackgroundMode`, and I should confirm whether that is the matching flag here. The other unpairing and installation view models need the same treatment. A test, or at least a compile plus a quick UI check, should confirm that retry and quit still fire the right events and that the close icon and strings are unchanged.